The recharge record adapter sets the remark row's visibility with raw integers 0 and 8. The same pattern appears in several other adapters, observers and activities. Readers have to remember, or rely on comments, that these mean visible and gone. We want the named Android visibility constants used instead, so the intent is clear and cannot be mistyped.

In RechargeRecordAdapter the remark row is handled in two places: the status branch that returns early, and the shared tail. Both check that the remark is non-null and not blank via StringsKt.isBlank. Both then call setVisibility(0) to show the row and setVisibility(8) to hide it. A comment near the tail spells out that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I'll switch both sites to View.VISIBLE and View.GONE and import android.view.View. The constants have those same values, so behaviour does not change: a non-blank remark shows the row, and a null, empty or whitespace-only remark removes it from the layout. That comment can stay, since it still reads correctly.

A wrapper helper would add indirection for no gain, so I'm leaving the if/else shape as it is. The sibling classes get the same treatment, and comments that only explained the numbers get trimmed. Any remaining literal visibility calls elsewhere still need a look. A test should bind records with null, blank and non-blank remarks and assert GONE, GONE and VISIBLE on R.id.remark. It should also cover the early-return status branch.